The attendee directory's message filters ("senders of my messages" and "senders of new messages") build their subquery with the table name, type, operation and permission values spliced straight into the SQL text. This is inconsistent with the rest of the query, which passes values as bound arguments. The filters should pass those values the same way while returning the same attendees as before.

Today, when the user profile has the "msg" or "newmsg" filter for this table, the condition gains a subquery over userprofile. That subquery has 'message', 'from' and 'store' written in as quoted literals, plus "perm = 'nfrom'" when "newmsg" is set. Everything else goes through the args list that SelectedQuery and epDatabase.GetList already receive. I want these values bound the same way. The SQL then stays uniform, and the literals are no longer mixed into string concatenation.

I'll compute the "newmsg" check once into newOnly, and use it both for the extra placeholder and for the extra argument, so the two can't drift apart. The order matters: the placeholders must line up with args. The subquery comes after whatever args the condition already consumed and before anything SelectedQuery adds. I probably need to check that SelectedQuery doesn't insert its own bound parameters ahead of the condition's. If it does, the argument order breaks. A test should run both filters and confirm they return the same user set as the literal version, with and without "newmsg".